When a player has no clues left and a new day starts, the game tops them up by two. The date of that top-up is saved, but the new clue count is not. After a restart on the same day the player is back to zero and gets nothing. The daily clues should survive a restart, or a fresh load of the settings, on the same day.

In the settings code, the daily top-up runs when `prompt` is at or below zero. It compares the stored `DataToday` date with today's date using `ecuals`, and if they differ it adds two to `this.prompt`. It then writes today's day, month and year into prefs. In the loading path, prefs are flushed afterwards. Only the in-memory `prompt` changes, though, so the stored "prompt" key keeps its old value. The next time the settings load, they read the old count. The stored date now equals today, so no top-up runs and the two clues are lost. The same pattern appears in a second place, which compares against `this.DataToday` and probably runs when the settings are saved after leaving a level.

I could move the date write so it depends on the count being saved, but the simplest consistent fix is to write "prompt" to prefs right where it is incremented, in both places. Then the count and the date are persisted together by whatever flush follows. I should check that the second path really flushes. A test should leave a level with zero clues on a new day. It should then check that `Settings.prompt` is two and that a freshly constructed `SettingsGames` also reads two.